Null checks for parameters go through a local Preconditions helper. It has several overloads with inconsistent names and puts the parameter name first. These checks should use the standard Kotlin runtime null-check instead, so that they behave and report failures the same way everywhere.

Right now TakeRecordings.invoke casts its argument to a List and calls Preconditions.checkNotNullParameter("recordings", recordings) before building a sequence from it. Across the module the same job goes through several Preconditions methods: checkNotNullParameter, checkNotNull, checkParameter and checkParameterNotNull. All of them take the name first and the value second. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the value first and then the name. Keeping a parallel helper with mixed names just spreads the inconsistency.

So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(recordings, "recordings"). I keep the check before the sequence is built, so a null list still fails before P is called. The argument order is the easy mistake here, so every call site needs swapping with care. That includes the sibling callbacks like ProgramIdFinder, FileCache and ViewHelpers. Whether Preconditions then has any callers left still needs a look. A test should pass null and assert the NullPointerException message names "recordings".